The settings screen's restart lambda in DialogActionLambda still casts its captured argument to the old SettingsState type. UiHelpers.SettingsScreen now takes the VPN settings view model. The recomposition call has to match that signature so the settings screen keeps compiling and recomposing correctly.

In its Function2 invoke branch, DialogActionLambda calls UiHelpers.SettingsScreen with this.onConfirm, this.title cast to Function0, and this.message cast to com.alsazo.app.ui.settings.SettingsState, plus the composer and a changed value from l0.d_2.U(1). UiHelpers now aliases app.settings.VpnViewModel as its SettingsViewModel. The ScreenRecompose restart lambda already calls SettingsScreen with a VpnViewModel, so the settings screen's third parameter is now that view model. The old SettingsState cast no longer matches.

The smallest fix is to change the import to app.settings.VpnViewModel and change the cast, leaving the field names and the changed computation alone. I keep the fields as they are rather than routing this through ScreenRecompose, because that would also mean reworking the other branches of this lambda. The captured message object has to actually be the view model at runtime, or the cast will fail. Whoever builds this lambda probably needs a check that it passes the same instance. A test should recompose the settings screen through this lambda and confirm there is no ClassCastException.